The hashtag ranking list gets its per-tag count display from a number formatter call that no longer fits the formatter's current API. The other adapters are being brought in line with this refactor, and the count should keep showing as readable text in each row.

In the bind code of HashTagAdapter, each row sets the title, the count and a one-based rank. The count text comes from passing the tag's getHmcount() to formatCount on the formatter from AppUtils2.getNumberFormatter(). The formatter is probably being reworked alongside other changes, such as MedalRankAdapter now importing AvatarLoader from a different package. The method that returns the display string for setText looks like formatCountString, so I will call that here. Keeping this as a one-call swap keeps the row logic untouched.

I still need to confirm that formatCountString takes the same argument type getHmcount returns. I also need to find every other caller of formatCount in the project. The rank text, typeface and visibility settings stay as they are. A test should bind a row and check that the count TextView holds the formatted string for a known count, including zero and a large value.